The app's shared helper class sits in the androidx.appcompat.widget package under the opaque name o, with single-letter methods like o.d and o.q. That makes preference writes and toasts hard to read and is confusing next to the real AppCompat library. Give it a clear home and descriptive names.

Right now LongPreference writes its value by building the editor with putLong and passing it, with the apply flag, to o.d. That helper calls apply() when the flag is set and commit() otherwise. The class is a grab bag of toast, permission, dialog and view helpers. Its name, its package borrowed from androidx.appcompat.widget and its one-letter members (q, f, l, m, n, d, the static C) say nothing about what they do. So I'm moving it to its own util package as AppHelpers and giving each member a name that says what it does. o.d becomes saveEdit, q becomes showToast, and C becomes confirmDialog.

This is a pure rename, so the behaviour must stay identical: the same apply-versus-commit branch and the same editor. In this file I swap the import, the call and the class doc that mentions o.d. The same swap is needed in StringPreference, BooleanPreference, the Gson preferences, the PreferenceEditor doc and every toast caller, including fully qualified calls. I should search for any remaining references to androidx.appcompat.widget.o. A test should check that saveEdit still calls apply when the flag is true and commit when it is false.